The home screen crashes when the server returns no banners, because the banner pager tries to pick a start page using the banner count. If fewer than four categories come back, tapping a category tile that was never filled in also fails instead of doing nothing. The home screen should still load and show its categories with an empty banner list. A tile with no category behind it should open nothing when tapped.

Today initViewPager starts the pager near Integer.MAX_VALUE / 2 and aligns that down by taking currentPos % banners.size(). With an empty list that modulo throws ArithmeticException. The parsing step only checks categories via checkResult, so an empty banner list gets through to initViewPager. The tile click handler assumes at least four categories and calls categories.get(n) for whichever tile was tapped. With three categories, the fourth tile reaches get(3) and goes out of bounds. I want the pager to have no pages when there are no banners, so its start position is just 0. The adapter's getCount also has to return 0 for an empty list and not Integer.MAX_VALUE, or the pager would still ask for pages that don't exist. I'll update the comments that currently state the non-empty assumption.

For the tiles, I map the clicked view to an index with type1Layout through type3Layout, and any other view gets 3. If that index is at or past categories.size(), I break out before the switch. The tap animation still runs first, so the press looks normal and just opens nothing. I considered guarding each case separately, but one bounds check before the switch is simpler and matches the order bindCategories binds in. Tests should cover two cases. With no banners, home still shows its first category and no indicator dots, and it survives past the auto-scroll interval. With only three categories, tapping the fourth tile starts no activity.